The home screen no longer fits the helpers the rest of the app now uses. It calls an old toast helper, an old session-ending helper and an old badge-count holder. Its drawer selection callback also no longer matches what the navigation drawer calls. Other screens now use the shared toast utility and the navigation adapter's unread and pending counts. The home screen should use the same ones and keep its behaviour: error toasts, the hint menu icon, and logout cleanup. It also needs a way to send the user back to login, and it needs to expose its title bar to other code.

Today HomeActivity reports every server error and network failure through ToastUtil.show. It ends the session in its logout routine with SessionManager.endSession. It reads BadgeCounts.unreadMessageCount and BadgeCounts.pendingCount to decide between the menu_hint and menu navigation icons. It receives drawer clicks in switchPage(int). The rest of the project has moved on. HomeFragment and the new MipcaActivityCapture call ToastUtils.showToast from ui.activity.util, and the badge state probably lives as statics on NavigationAdapter. This activity is now out of step with its neighbours and probably no longer compiles against them.

The fix is mostly a faithful swap. Every ToastUtil.show(context, msg) becomes ToastUtils.showToast(context, msg) with the same arguments, so the messages stay the same. That includes the "error code:" plus ordinal text built from RetrofitError.Kind. The icon checks keep their exact condition, unread count greater than 0 or pending count equal to 1. They just read NavigationAdapter.unreadMessageCount and NavigationAdapter.pendingCount, and case 2 resets NavigationAdapter.unreadMessageCount to 0 before opening InformationFragment. I rename switchPage to onItemSelected because the drawer's callback interface probably expects that name now. I keep the @Override so the compiler confirms the match instead of leaving a dead method. I could keep a thin wrapper around the old helpers, but every other screen already uses the new ones, and a wrapper would just keep two paths alive.

For session teardown I drop SessionManager and call SessionCleaner.clearSession(this) where endSession was. That routine already calls clearSession earlier, before NotificationDao.clearData(), so this makes two calls. I need to check that clearSession tolerates running twice and that nothing endSession used to do is lost. That means looking at what the old helper cleared beyond what SessionCleaner covers.

Two additions serve callers elsewhere. I add a public View titleBar field and point it at floatingToolbarHolder right after the holder is found in onCreate. Code that expects a title bar on this activity then gets the real floating toolbar instead of null, as long as it reads the field after onCreate. I also add returnToLogin(). It runs the existing logout-and-clear routine, asks WatchApplication to finish all activities, and starts LoginActivity. I still need to confirm that finishAllActivities returns before this activity stops being usable. Starting an intent from an activity that is finishing should still be fine, but it needs a look.

showSysMessages checks a per-message "handled" flag through ConfigStore. The store now exposes this read as getBoolean2. The name is unclear, so I need to confirm it reads the same keys and default that the writer of those flags uses. Otherwise system messages the user already dismissed would show again.

A test should pin the following. A failed request shows the server_error_DEFAULT text with the kind ordinal. A non-OK response shows its result message and still goes through TokenErrorHandler. The navigation icon is menu_hint exactly when unread is positive or pending equals 1, on both the position 0 switch and the delayed refresh that checks currentPosition. Selecting position 2 zeroes the unread count. The refresh action toasts text_no_watch_bind when there are no watches. The add action toasts text_watch_bind_limit at 4 or more watches, and otherwise opens MipcaActivityCapture with a title bar. returnToLogin should leave the notification data cleared and land on LoginActivity with no activities behind it.